The toolbar button classes each name their reference to the FlowEditor differently: controller here, owner, chart or tooleditor elsewhere. Someone reading or extending the buttons has to work out each time that these all mean the same main editor window. Refer to the editor by one consistent name across all the buttons, with no change in behaviour.

ImageButton3 holds its FlowEditor in a field called controller. The two constructors take a parameter of the same name, and the icon constructor copies controller.canvas's background. activate() calls controller.newChart() and then controller.showByMode(). HoverStatusListener reaches through imageButton.controller to set the status text: "建立新的图形" on enter, cleared on exit. The sibling buttons use owner (ImageButton2, AggregateButton), chart (LinkButton) or controller (FillButton) for the same object. I'm aligning all of them on editor, because the type is FlowEditor and that name says what it is. "chart" is especially misleading next to methods like newChart. I'll do the same rename in each button rather than wrapping the field in a getter, because the aim is naming only.

In this class I rename the field, both constructor parameters, the uses in activate(), and the two accesses in the listener. Constructors use this.editor = editor because the parameter shadows the field. In the icon constructor setBackground reads the editor parameter's canvas, not the field. The field is package-private, so anything else in the package that touches .controller on these buttons probably needs updating too, and I still need to search for that. Behaviour shouldn't change, so compiling is the main check. A test could confirm that activate() still calls newChart before showByMode, and that hovering sets and then clears the status text.